The focus listener that drives the arrival-airport suggestions for a multi-city leg is hard to read. Its constructor takes parameters called things like flight, view, hipEditTextView, linearLayout and view2, so a reader has to work out which one ends up in which field. The focus handler also keeps declaring near-duplicate locals such as toTextWatcher1, toTextWatcher2 and toTextWatcher3 for the same value. I want names that match the fields they fill and one variable per concept, and behaviour must stay exactly as it is. The departure-side listener and the fragment that builds these listeners need the same cleanup.

When the leg's field gains focus, FlightSecondLegAirportFocusListener does several things in order. It looks up the leg's child index in layout and passes it to the fragment's "to" SearchTextWatcher through setSelectedIndex. It gives the suggestion ListView that watcher's search listener as its adapter, or null when there is no watcher. It starts the filter from the current text and requests focus on the edit-mode field. Finally it copies editText's text into the fragment's toEditTextEditMode and shows the keyboard. Each time it needs the watcher or the edit-mode field it calls the getter again and stores the result in a new numbered local. The constructor takes generic parameter names and assigns most of them to fields without this.

The behaviour is fine. The trouble is the naming. The numbered locals make the method look as if it handles three different watchers when it only fetches the same one three times. The constructor hides which argument fills fragment, container, editText, layout and leg. I will rename the constructor parameters after their fields and assign them through this. In the handler I will reuse the toTextWatcher and toEditTextEditMode variables the method already uses, instead of adding suffixed copies. I still need to check that those two are declared earlier in onFocusChange as plain, non-final locals of the right types, since they will now be reassigned.

I am keeping every getter call where it is rather than caching the watcher once. Fetching it fresh each time is the current behaviour. If setSelectedIndex or setAdapter somehow led the fragment to swap its watcher, caching it would quietly change what happens. The null checks also stay in place, including the null-adapter path that clears old suggestions. FlightLegAirportFocusListener gets the same treatment on the "from" side. In FlightSearchFormFragment, the underscore-prefixed container and list vals become suggestionsContainer and suggestionsList, and PassengerToggleListener drops its numbered locals in the same way.

A test should show that behaviour has not moved. Construct the listener, send it a focus-gained event, and check four things: setSelectedIndex receives layout.indexOfChild(leg), the list adapter is the watcher's search listener (or null when the fragment has no watcher), toEditTextEditMode receives editText's text, and each constructor argument reaches the matching field.